The CaraDariaTarotResult fragment has leftover Java-style noise. Two methods redeclare a local `resources` from `getResources()` that only shadows the fragment property. The rating setup assigns `imageButtons` an empty list that is overwritten on the next line. Clean these up without changing behaviour, in line with the other result fragments.

In `updateCardViews` and in the Glide-based loading method, each declares `val resources = getResources()` and then calls `resources.getIdentifier("carta" + CardPicker.selectedCards[0], "drawable", ...)`. Inside a Fragment, Kotlin already exposes `resources` as a property. The local is redundant and shadows it. In the rating block, `imageButtons = ArrayList<ImageButton>()` is followed at once by `imageButtons = arrayListOf(ui.star1, ..., ui.star5)`, so the first assignment is dead.

I am dropping both locals and the throwaway list. Every use then resolves to the fragment's own `resources`, which returns the same object `getResources()` did. I am keeping the `getActivity()?.getPackageName()` calls for now, even though they could become property access too. This pass stays narrow, and it matches the renaming-style cleanup happening in SinoTarotResult and Result. Nothing else needs to change.

A quick check should confirm the first selected card's drawable still resolves and displays in both code paths. It should also confirm the five stars still respond and the rate layout becomes visible.